When a player kills another player who joined from the same IP address, the kill is only reported if the victim looked passive. If the victim hit back and turned toward the attacker, nothing is written to the kill log. Farmers can exploit this by having the alt make a token swing and turn before dying. Every same-address kill should be logged, with a level that still reflects how suspicious the fight looked. Kills between different addresses should still be left alone.

As the current tests read, a same-IP kill where the victim neither hit back nor turned logs level 2 and alerts admins. One where the victim hit back but did not turn logs level 1. One where the victim did both leaves the log empty and sends admins nothing. So the level is just a count of passivity flags, and a count of zero means the kill is dropped. That is the loophole: a farmer only has to make the alt swing once and turn. My fix is that a same-IP kill always lands in the log with a level of at least 1. The passivity flags then raise it above that floor rather than deciding whether it is recorded at all. I prefer this to adding more behaviour checks, because any behaviour check can be faked, but the shared address cannot.

Hits need care. A victim who dies without being struck by the attacker at all should still be logged. A victim struck several times who fights back should not rise above the floor just because of the extra hits. Whether the admin alert still fires only above level 1 needs a look in the listener, probably left as it is. Kills between different addresses must still produce no log line.

In the tests, the kill helper needs to take a hit count instead of always landing one hit, so that multi-hit and zero-hit deaths can be covered. The tests should pin down level 2 for a single hit with no response, and level 1 for two hits with a hit back. They should pin down level 1 for a victim who hits back and turns, level 1 for a death with no hits, and an empty log for a different address. I will compare the attacker and victim message lists as strings so a failure shows their contents.